The release build no longer lines up with its dependency-injection factories. The provider methods on our modules (GraphQLModule, StripeModule, SignInDataModule, SignOutDataModule and others) now carry a different name suffix. The factories still call and are named after the old `data_privinixRelease` forms, so nothing resolves and the release variant will not compile. Every factory, including the one supplying the unauthenticated ApolloClient, needs to match the current method names again. Behaviour must not change: same dependencies, same null check, same per-call construction. Without this, the privinix release cannot be built.

The factory supplying the unauthenticated ApolloClient implements Factory<ApolloClient>. It holds a GraphQLModule instance and providers for OkHttpClient, ClientInterceptor, StoreInterceptor, ServerEnvironment and CustomNetworkTraceInterceptor. Its get() reads each provider fresh and passes the values to a static helper. That helper calls the module's instance method and wraps the result in Preconditions.checkNotNullFromProvides. The class name, the static helper and the module method it calls all carry the `$data_privinixRelease` suffix.

That suffix no longer matches GraphQLModule. The module's provider method is now exposed as `unauthenticatedApolloClient$PrivinixApp_privinixRelease`. The call `instance.unauthenticatedApolloClient$data_privinixRelease(...)` therefore points at a method that does not exist. Why the suffix takes this exact form is unclear from this file. What matters is that the factory has to track whatever name the module method has. The same mismatch hits the authenticated client factory, the Stripe factory and the sign-in and sign-out repository factories, so this is a consistent rename and not a one-off.

I could keep the old class name and change only the inner call to the module method. That would compile here. But the class name, the static `create`, and the static helper all follow one naming pattern tied to the module method, and everything that refers to these factories probably expects that pattern. A half-renamed factory would stand out and could break references elsewhere. So I rename all four points together in each factory: the class, the constructor, the `create` return type and body, and the static helper. The inner instance call changes with them.

Behaviour has to stay exactly the same. get() still calls every provider on each invocation, so each call still builds a new client unless the module method reuses one. The argument order stays fixed: module instance first, then OkHttpClient, ClientInterceptor, StoreInterceptor, ServerEnvironment and CustomNetworkTraceInterceptor, matching the module method. A null from the module still raises NullPointerException through checkNotNullFromProvides rather than reaching callers. The authenticated factory keeps its extra TokenUseCase dependency. The SignIn and SignOut factories still go through their modules' INSTANCE singletons with no module field.

Beyond the files I touch directly, the component or wiring code that instantiates these factories by name still needs a look. It probably uses the old `$data_privinixReleaseFactory` class names and will need the same rename. Other modules with internal provider methods likely follow the same pattern, so I will search the whole project for the remaining `$data_privinixRelease` occurrences rather than trusting that the ones I know about are complete. The class comments about the authenticated and unauthenticated clients sharing wiring remain accurate and need no edit.

Testing is mostly about the release variant compiling again, with no stale references left. Beyond that, one test should call the unauthenticated factory's `create(...)` with stub providers and check that get() returns a non-null ApolloClient. It should also check that each provider is consulted on every get(). A second case should have the module return null and confirm the NullPointerException still surfaces. A similar smoke test for the Stripe and sign-in/sign-out factories would confirm the renamed static helpers still reach their module methods.